The logout entry on the account and data screen no longer reliably follows the login state. Account and sync changes are being moved onto one shared bus event. This screen must keep showing the logout entry only while logged in, updating whenever the account changes.

Right now `onEventMainThread` in `AccountAndDataActivity` subscribes to `AccountChangedEvent`. On every delivery it sets `mLogoutTxt` to VISIBLE or GONE from `AccountUtil.isLoggedIn(this)`. EventBus dispatches by parameter type. Once account changes are posted as the shared `ValueHolderG` from `sync.params`, which other subscribers such as `KnowTopicDetailsActivity`, `NewHistoryUploadActivity` and `MineFragment` are also switching to, this handler is never called. The logout entry would then keep whatever state it had when the screen opened. I will change the parameter type and the import. I will not keep a second subscriber for the old class, because the old event is probably no longer posted. I still need to check every place that posts it.

The handler ignores the event's contents and only re-reads `isLoggedIn`. So, unlike `MineFragment`, which filters on `value` 0 or 1, it needs no filtering. A side effect is that it now also runs on sync notifications carried by the same type. That is harmless, because re-checking the login state is idempotent and cheap. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays, so the view is still touched on the main thread. A test should post the shared event after a login and after a logout and check that the logout text becomes visible and then gone.